In four-grid mode, slowly dragging the list and letting go snaps it the wrong way. A drag that scrolls forward toward later items lands on the previous group of four, and a backward drag lands on the next group. A fling in the same direction goes to the right group, so the two gestures disagree and users bounce back to where they started. A drag release should move to the neighbouring group in the drag direction, the same way a fling does.

Today `findFourGridSnapView` reads `mLastScrollDx`, the last horizontal offset recorded during the drag. When it is positive, the snap target is `anchorGroupStart - FOUR_GRID_GROUP_SIZE`. When it is negative, the target is `anchorGroupStart + FOUR_GRID_GROUP_SIZE`. The inline comment says the fling path in `findTargetSnapPosition` maps the same sign to delta +1. So a positive dx sends a fling forward but sends a drag release backward. The bug is this sign mismatch between the two paths.

I could flip the fling path instead. But a positive dx in RecyclerView probably means content moving toward later items, so a +1 for positive dx in the fling path is the natural reading. I'll swap the two branches in the drag path to match it. The zero-dx branch and the clamping stay as they are. The target is limited to within one group of the anchor, then to the range from 0 to `itemCount - 1`.

The clamp can still land off a group boundary. With itemCount 10 and anchor start 8, a positive dx now gives 12, which is clamped to 9. A negative dx from anchor 0 gives -4, which is clamped to 0. The Javadoc on `mLastScrollDx` and the clamp example both describe the old sign mapping, so I'll rewrite them along with the branches.

A test should check three things. A drag with positive dx then release snaps to the anchor group start plus the group size. A negative dx snaps to the start minus the group size. A fling with the same sign lands on the same group.